The usage mappers construct `RealTimeDataPoint` with a `time` argument, but the class now names that field `timestamp`. As a result, the real-time mapping no longer compiles. The mappers need to use the current parameter name so the build succeeds and real-time usage charts keep working.

`mapToRealTimeData` builds a `RealTimeDataPoint` in two places. One path computes `ratio` against `maxRealTimeDataPoint.value`, and the other against a local `maxValue`. Both pass `time = it.startTime.toDateTime().millis`. The data class's parameter is probably called `timestamp` now, so the named argument `time` no longer resolves. The same kind of drift appears elsewhere: `DomainUsage`, `BrainStemUsageRequest`, `LocalDbRequest`, the TOU bars and others are being brought back in line with their declared parameter names.

The smallest fix is to rename the argument at the call sites. Changing the data class back would break whatever already reads `timestamp`. The value itself, epoch millis from `startTime`, stays as it is, and so do `value`, `cost` and both `ratio` computations. I still need to check any other place that builds `RealTimeDataPoint` or reads a `time` property on it. A test should pin down that each mapped point's `timestamp` equals the source usage's start time in millis for both branches.